On the air-quality screen of the forecast view, the place name shown as the header (for example "Springfield") is drawn with its top sticking out above the view's top edge, so the text gets cut off. The name should sit fully inside the view so it reads properly.

In ForecastView the header is drawn with graphView.textRenderer.drawAlignedText, passing bounds.top and an offset of 0f. That seems to put the text's baseline at the very top edge. Everything above the baseline, which is the ascent, then lands at negative y and is clipped. The returned y then drives how far bounds.top moves down for the content below. Moving the baseline down by one line, with 1f, should bring the glyph tops back inside. The content below should shift down with it through the same returned y, but that is worth a quick check. I prefer this to hand-adding paint.ascent() or padding in the caller, because it keeps the alignment logic inside the renderer. I still need to confirm exactly what that parameter means inside drawAlignedText.

For the test, I'll add a check to the existing ForecastViewTest case that already draws the air-quality screen. It will draw through a TextCanvas that records where "Springfield" is drawn, using y + paint.ascent(), which is the glyph's top. The test asserts that this value is at least 0, and the failure message carries the value. It starts as NaN so that a missed draw also fails.